Coroutine launches across the app go through the synthetic launch$default helper, passing nulls and a bitmask 3 to stand for the defaults. This hides what context and start mode each lifecycle-scoped job uses. Every such launch should name its context and start mode explicitly, with unchanged behaviour.

In CalendarEntryViewActivity the content is set, and then a coroutine is started on the activity's lifecycle scope through BuildersKt.launch$default. The call passes null for the context and start arguments plus the mask 3. That mask tells the helper to fill in the Kotlin defaults, which are an empty coroutine context and default start. The call works, but a reader has to decode the mask to learn which arguments were actually supplied. The same pattern repeats in many activities, fragments, bottom sheets and click listeners.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the two imports for them. Those are exactly the values the mask stands for, so scope, dispatch and start timing stay the same. The ActivityCoroutineBlock argument keeps the same constructor arguments. The same rewrite goes into every file that uses launch$default. Where the returned Job is stored, as downloadJob in ShareTargetClickListener, it must still be assigned. A test should check that the block still runs once on creation and is cancelled with the lifecycle.